The password callback's parameter is called `targetAmount` even though it carries the PIN the user typed, and several other callback parameters have names that don't describe their values. This misleads anyone wiring up these callbacks. Parameter names should say what each value is, with no change in behaviour.

Right now `onPasswordInput(String targetAmount)` assigns the argument to `owner.pin`. When it is empty, it submits the transaction straight away. Otherwise it copies `owner.pin` into a local `password`, which the ANSI X9.8 PIN-block code then uses. I want to rename the parameter to `password` in both the `PasswordInputListener` interface (including its javadoc `@param`) and this adapter. That name would clash with the existing local, which Java rejects as a duplicate variable. So I'll drop the local instead of picking a third name. Just before that point, `owner.pin` was set to the parameter, so the PIN block code still gets the same string.

The bare `new StringPair(...)` whose result is thrown away is unclear, but I'm not touching it here. Along the same lines, I'm also renaming the parameters of `onCheckResult`, `onPaymentResult`, `onBackSwiperBase` and `onScannedDevice` so they match their meaning. Implementers probably should be updated to match for readability, though Java does not force it. A test should confirm that the PIN block for a given input is unchanged, and that an empty input still goes straight to submission.